The dashboard's prayer times and next-prayer countdown go wrong in three ways. During summer time every prayer time is an hour off. Shortly before Asr the dashboard still names the previous prayer as next, not Asr. After Isha it names Fajr but counts toward this morning's Fajr, which has already passed, so the countdown is negative. The next prayer should follow the clock, and after Isha the countdown should run to tomorrow's Fajr.

NamazTime builds its timezone figure from tz.getRawOffset(). That value ignores daylight saving, so in a summer-time zone the computed times land an hour off the wall clock. Using tz.getOffset(now.getTimeInMillis()) gives the offset in force right now. The fractional-hour conversion can stay as it is, because it works the same on either value. I still need to update the comment so it no longer says daylight saving is ignored.

The minutes-since-midnight value for Asr is built from assr().getHour()-1, so the Asr slot is an hour early. That pushes the current time past Asr too soon and the next-prayer choice goes wrong. The -1 looks like a leftover hand fix for the summer-time offset. Now that the offset is right at its source, I should drop the -1 so Asr matches every other prayer, not keep a correction for a single prayer.

In the currentTime >= ishatime branch, fajarDate holds today's Fajr, and today's Fajr has already passed. I will move it forward one day with setDate(getDate() + 1) before handing it to setNextPrayerDate. That is a deprecated Date call, but it fits how the dates are already handled here. This probably only matters between Isha and midnight, because once midnight passes today's Fajr is ahead again.

Tests should pin down three things. Before Fajr the next prayer is Fajr. Half an hour before Asr the next prayer is Asar. At 23:00 the next prayer is Fajar, and the countdown update reads as a positive few hours. For summer time, Zuhr computed in a zone observing it should equal Zuhr in a fixed zone with the same current offset.